The hit item model now exposes its share data, such as the e-mail, URL and address, through accessor functions. The raw record on the common item base is also no longer typed as a subscriber. Because of this the SDK broadcast receiver no longer builds: looking up a contact by index does not give back a subscriber item, and the post-call tracking cannot read the subscriber or its share e-mail. The receiver should work again with the reworked model and keep its post-call behaviour. It should also be open so that it can be subclassed.

The receiver looks up a contact in two ways. For index 0 it parses only the first raw entry into a single hit list. For any other index it builds a SubscriberHitList from the entries that parse, where contactIndex must still be below items.size. Both branches end in getByIndex, and both probably now get the general hit item type back instead of HitItem.WithSubscriber, which the function is meant to return. The post-call branch then reads hitItem?.raw to find the record and shareEmail as a property. Neither fits the new model: the base raw no longer means "the subscriber", and the share e-mail is now reached through getShareEmail().

In both branches I plan to cast the result of getByIndex with a nullable hard cast, as HitItem.WithSubscriber?. A null result from the single hit list still passes through as null. I choose the hard cast over a safe as? on purpose. These lists should only ever hold subscriber items, and a safe cast would quietly turn a wrong type into "no contact" and skip the tracking without any sign. In the post-call code I read hitItem?.subscriber in place of raw. The null check on item still decides whether the CD_Postcall attributes are set. I call getShareEmail() for the e-mail check.

I make the class open so it can be extended, probably for tests or for other builds. I still need to check other callers that read shareEmail, raw or the old properties on items. A test should cover both paths. Index 0 and a nonzero index should each return the expected subscriber item. A null lookup should produce no post-call attributes. A subscriber with a share e-mail should get the CD_Postcall_eMail attribute after CD_Postcall_Business.